When a load-object command fails with an exception that has no cause, the error it reports in both XML mode and the macro-variable mode is only the exception's class name. Any message the exception carries is dropped, so users get output such as "class java.io.IOException" with no explanation. The report should use the exception's own message when one exists, and fall back to the class name only when it does not. Separately, the bulk-load path that writes its payload to a temporary file never closes the streams reliably. It also leaves the temp file on disk after every run. Both streams should always be closed and the temp file removed, whether the load succeeds or fails.

In the catch block of the command, the reported text depends on whether the exception has a cause. With a cause, the cause's message is used. Without one, e.getClass().toString() is used, in the XML branch through rsTool.postError and in the other branch in the "%let rsm_error=ERROR: ..." line. That throws away whatever e.getMessage() holds. I'll keep the cause branch as it is. In the no-cause branch I'll use e.getMessage() when it is non-null and fall back to the class string otherwise, so exceptions with a null message still report something. The same expression goes into both output modes, and the comment above the block needs rewording because it currently says the exception's own message is not used. The debug stack trace and rsm_rc=-1 stay as they are.

In the bulk-load helper, File.createTempFile("tmpdat", ".xml") creates a file and a FileOutputStream writes the UTF-8 bytes. If write throws, close is never called. The FileInputStream passed into RSMStreamImpl is never closed at all, and the temp file is never deleted, so these files probably pile up in the temp directory. I'll wrap the whole thing in try/finally with tmpFile.delete() in the outer finally. The write stays in its own try/finally around fos.close(). The read stream gets its own try/finally that closes fis after doBulkLoad returns or throws. Closing fis myself assumes doBulkLoad and RSMStreamImpl are finished with the stream once the call returns; that still needs a look. Deleting before closing would fail on some platforms, so the order matters.

Tests should check three things. First, a cause-less exception with a message reports that message in both modes. Second, a null message still yields the class name. Third, the temp file is gone after both a successful and a failing bulk load.